When a friend sends a real-time voice or video request while the user is on the main screen, nothing happens there today. The screen observer only handles the video invite answers and cancels, the voice dialog cancel and device errors. The main screen should react to a friend's voice or video request by opening the chat with that friend, so the user can take the call instead of missing it.

Today ActivityCallback is a single Observer whose kind selects what it handles. Its switch covers 3 (the peer's answer to an outgoing video invite), 4 (the caller cancels an incoming video invite), 6 (the caller cancels the incoming voice dialog) and 7 and 8 (camera or microphone errors). Nothing handles a friend's voice or video request reaching the main screen, and because target, activity and kind are all final, the main screen cannot create the observer before it has an activity to bind. I add kinds 1 (voice) and 2 (video). Both treat the notification data as the friend's uid and start ChatIntentFactory.createFriendChattingIntent on the activity. For voice the flag is true and the current time is passed. For video the flag is false and 0L is passed. I reuse the existing class because the other screens' IM observers already go through this kind-switch pattern. I also add a no-argument constructor that sets kind 1 with a null target, and I make activity non-final so the screen can assign it afterward.

Edge cases: if activity is still null when a notification arrives, the startActivity call throws. The main screen therefore needs to set activity before it registers the observer. That wiring, and whoever sets kind 2, probably lives in other files that still need a look. I use String.valueOf(data) so a numeric uid also works. A test should check that kind 1 and kind 2 each start the friend chat intent with the right flag, time and uid, and that kinds 3 through 8 behave as before.